The account info screen binds its layout through a project-local helper, views.ViewFinder, to look up each child view. Other screens use differently named variants of the same idea, such as views.ViewFinder.findView or bindings.ViewFinder.find. So the same job is done by several in-house helpers whose behaviour may not match. This screen should use the standard AndroidX view-binding child lookup instead. Binding then behaves like every other view-binding screen, and the local helpers can later be retired. The screen's visible behaviour, including how a missing view is reported, must stay the same.

The binding code in AccountInfoActivity inflates the layout and then runs a chain of nested lookups. It finds the edit text, the avatar, the birthday, email, name and region rows, a text view, and the title layout. Before each lookup it sets missingId to the ID it is about to request, so that if any lookup returns null, the exception at the end names the first absent view. The form rows are wrapped with FormItemsBinding.bind, and the title layout with AlbumItemBinding.bind. Every lookup goes through ViewFinder.findChildViewById from the views package.

The aim is to stop depending on that in-house helper and call androidx.viewbinding.ViewBindings.findChildViewById. The method name and arguments already match, so only the import and the call sites change. The nesting, the missingId bookkeeping and the bind calls stay exactly as they are. I could keep the local helper or call findViewById on the root instead. I prefer the AndroidX call because generated view bindings use it, which gives one lookup behaviour across all screens. Other screens are moving the same way: ChangePhoneVerifyOldPhoneActivity, GoodsActivity, which used views.ViewFinder.findView, and UserFollowAdapter, which used bindings.ViewFinder.find.

The main risk is that the old helper may not behave like the AndroidX one. As I understand it, the AndroidX version searches beneath the root rather than matching the root itself. If views.ViewFinder also matched the root, or searched differently, a lookup could now return null where it used to succeed. I still need to check the helper's implementation. Here every requested ID belongs to a child, and the root is only cast to ConstraintLayout, so I expect no difference. For the included rows, the lookup should return the root of each include, which is what FormItemsBinding.bind expects. I also need to confirm that the viewbinding artifact is on this module's classpath. Once all callers are gone, views.ViewFinder can probably be removed, but that needs a project-wide search first.

A test should inflate the real account info layout and check that binding succeeds with every field populated. A second case should use a layout missing one of these views, such as a region row. It should confirm that binding still fails and that the reported ID is the first missing one in lookup order, so the missingId contract does not regress.